On the home screen, pressing Back while another bottom-navigation tab is open, such as the leaderboard, shows the "leave the app?" dialog straight away instead of returning to the Home tab. Back should first go back through the in-app navigation. On the leaderboard tab, Back should return to Home without any dialog, and only a Back press on Home itself should ask whether to leave. As it is, users get the exit prompt when they only wanted to leave a tab, which feels broken. I'd also like a regression test that covers both steps.

AdvancedBaseActivity registers its back handler in onCreate with `onBackPressedDispatcher.addCallback(this, …)`. That callback always calls onSuperBackPressed, which for HomeActivity probably brings up the exit dialog. Because it is tied to the activity as lifecycle owner, the dispatcher adds it only when the activity reaches STARTED. The NavHostFragment's navigation callback is also added around start. The dispatcher runs the most recently added enabled callback first, so the activity's catch-all can end up ahead of the NavController's. When that happens, Back on a non-start destination never reaches navigation and goes straight to the exit path.

The simplest fix is to register the activity callback right away in onCreate, without an owner. Then it is in the dispatcher before any fragment or NavHost callback. Those later callbacks take priority, and ours only runs once they are disabled. The NavController disables its callback when nothing is left to pop, which is when we want the exit dialog. I'd rather not remove and re-add the callback in onStart, or check the nav graph inside handleOnBackPressed. The first is fiddly, and the second would tie the base class to navigation details that other activities lack. A comment next to the registration should explain why there is no owner, so nobody "fixes" it back.

The trade-off is that an ownerless callback is never removed automatically. Since it lives as long as the activity that owns the dispatcher, that seems acceptable. Other subclasses of the base activity that use fragments with their own back callbacks probably also start getting correct ordering, but they still need a look.

The test should drive HomeActivity as a user would. It taps the trailing bottom-nav tab and waits until the NavController's current destination is that tab. It presses Back and waits for navigation_home, then asserts that no dialog is showing. It presses Back again and asserts that the dialog now showing has the exit_title string in its title view. Reading the destination through the NavHostFragment's navController keeps the checks on real navigation state.